The firmware update workflow has no test that runs it the way a connected reader does. Nothing checks that a firmware check sends the reader's manifest to the asset-update endpoint with the right reader type, that the TMS country the reader reports is carried through the renderings, or that a check with no assets to install finishes cleanly and is logged as finished rather than failed. I want a test covering that whole path for an R12, from the first rendering to completion. The test file also repeats a hand-written fake server, and new server-backed tests would copy it again unless it is shared.

ReaderHubTest already drives several reader workflows by dispatching `CardReadEvent`s through the messenger and idling the main looper. One example is the version-info test that expects `ReceivedManifestWithVersion(manifest, "4.1")`. The tamper-report test builds its fake server inline as an anonymous `MoshiInstance<ReportDamagedReaderResponse>`. It answers `awaitReceivedResponse` with a `SuccessResponse` and throws from every blocking or rx method. `FirmwareUpdateWorkflow` has no coverage here. It now takes a `CardreaderMessenger`, an `AssetUpdateApi`, an `AssetUploadProgress`, the comms-version result, a `FirmwareUpdateLogger`, a `Clock` and a stuck-state logger, and no timing config, so a test can build it directly.

For the server, `AssetUpdateApi` is a Java interface with the single method `updateAssets`. A lambda can stand in for it, record each `AssetUpdateRequest`, and return an `ApiCall` that answers `AssetUpdateResponse(emptyList(), null)`. The `MoshiInstance` needed here has the same shape as the tamper fake, so I will turn that fake into one private generic helper that takes the answer. The tamper test then shrinks to a single line. Only `awaitReceivedResponse` is stubbed, and any other kind of call fails loudly. That keeps the fake honest about how the workflows call the server.

The logger fake collects the state passed to `onLoggingStarted`, which is how the workflow reports a finished or no-update check. `onFailed` calls `error`, so a `FirmwareUpdateFailed` breaks the test at once instead of hanging it. `Clock` and the stuck-analytics logger are empty objects. `AssetUploadProgress` wraps a `ProgressReporter`, which is now a plain class I can construct.

I will render the workflow with `renderWorkflowIn` in a child scope, using `FirmwareUpdateProps(CardreaderType.R12)`. Its workers subscribe to the messenger asynchronously, so one dispatch could arrive before anyone is listening. I will use a small local `answer` helper that keeps dispatching a set of outputs, idling the looper and delaying 20 ms, until a condition holds. It runs under a `withTimeout` of 10 seconds, so a stall fails instead of hanging. The first round sends a successful `InitializeFirmwareUpdateFeature` result plus `OnFirmwareUpdateTmsCountryChanges("US")`. It waits until the rendering becomes `FirmwareCountryInfo(null, CountryCode.US)`. The second round sends a `ReceivedManifest` of bytes 1 and 2 along with a K21 version info, and waits until the logger has recorded a finished state. After that I cancel the scope, so no worker outlives the test.

The assertions should pin down five things. The first rendering is `FirmwareCountryInfo(null, null)`. After the second round, the rendering is `NoUpdateAvailable(null, CountryCode.US)`. Exactly one finished state is logged: `FwupComplete(false, null, null, CountryCode.US, ReceivedManifest(listOf(1, 2), false, 0), false)`, which keeps both the country and the reader's manifest. Exactly one request reaches the server, with manifest bytes 1 and 2 and `ReaderType.R12`. Asserting `single()` on both the request and the finished state also catches duplicates that the repeated dispatching could cause.

The server answer here is empty, so "no update" is the outcome the test expects. The comment in the test notes that the workflow does not inspect the response on this path. Whether it should do so when assets are returned probably deserves its own look and its own test. Beyond the test body, the file needs imports for the request and response protos, `CountryCode`, the firmware feature messages and outputs, `FirmwareUpdateLogger` and `FirmwareUpdateWorkflow`.